Kotlin code that builds and reads Meme objects, such as the meme view model filling in counts, title and media URL from cache, cannot reach Meme's fields. Every Meme field should be plainly readable and writable from Kotlin without changing field types or names.

Meme relies on Lombok's @FieldDefaults(level = AccessLevel.PUBLIC) to make its fields public, and the fields themselves are written with no modifier. Lombok applies that during Java annotation processing, but the Kotlin compiler reads the Java source as written and probably treats the fields as package-private. So Kotlin callers in other packages, like ViewMemeViewModel setting details.meme.commentCount or reading memeDetails.meme.likedByYou, would not compile. Generating getters and setters with Lombok would hit the same problem, and rewriting Meme in Kotlin would ripple into every Java user. The smallest fix is to write public on each field, keeping the annotation in place since it does no harm.

Types stay the same. The counts remain long, so Kotlin callers must assign Long values, for example with toLong() on cached strings. Those conversions still throw on text like "1.2k". A test should build a Meme from Kotlin, set and read each field, and check the cache path's counts.